Org-config entries are looked up with bare numeric keys such as 153, 78 and 219 scattered across the app. Nobody can tell what a call reads without a comment, and a mistyped number silently reads the wrong setting. Every lookup should use a readable, shared name for its key.

In DashboardV2Fragment, the map decision reads orgConfigs.get(153), after checking orgConfigs.isValid() and getShouldShowMapUrl(). A non-empty value shows the map placeholder instead of the Google map. The meaning of 153 is only written in a nearby comment. MapPlaceholderFragment reads the same key, so both call sites have to agree on that number by hand. I'll give the key a name, URL_MAP_PLACEHOLDER_FOR_PASSIVE, in the shared constants holder CommonConsts.OrgConfigs. I'll add that import here, swap the literal, and do the same in the other call sites for flags like 78, 143, 146, 162, 192, 219, 95 and 98.

Behaviour must not change. Each named constant has to equal the literal it replaces. The null and empty-string check on mapUrl stays as it is. I prefer one central constants object over local vals per file, because the same key is shared across features. A test should pin each constant's value, especially 153, so the placeholder logic still reads the same entry.